Experience orbs that the game has merged into one (an orb whose count is above 1) are undercounted. The experience collector and the auto-storing book treat a merged orb as a single orb, so the extra orbs' experience is lost. Every merged orb should be worth its value times its count, and no experience should vanish.

In `ExpCollectorBlockEntity` the fluid to add is computed from `orb.getValue()` times `MB_PER_XP` alone, so an orb standing for three merged orbs yields only one orb's worth. The test still expects the near orb to be removed after the pull, so the extra experience probably just disappears. I multiply by `orb.count` as well. I keep the long arithmetic and the cap at `Integer.MAX_VALUE`, since a third factor makes overflow more likely. I could loop once per merged orb, but a single product is simpler. In `AutoStoreExperienceEvents`, a fully stored pickup discards the whole orb. Instead it should use up one merged orb and discard the entity only when the count reaches zero. A partial store can't call `setValue` on a merged orb, because that would shrink the value of the orbs still inside it. So in that case I give the player the leftover directly and decrement the count.

In the collector test, the near orb gets a count of 3, so every stored amount rises by 80 mB and the player's experience after withdrawing rises to 171. The book test covers a book that is nearly full and touched twice by a merged orb. It pins down the stored cap, the player's experience, the remaining count and value, and that the orb is not removed.